When a logged-in user who belongs to the required group saves a publisher's settings or changes its password, nothing is saved. Only requests with no logged-in user go through. Also, a password change reports success even when the publisher update fails. Permitted users' changes should be applied, users without permission should still get the refusal message, and a failed update should be reported as a failure.

Both update paths nest the permission check the wrong way. The outer test is `restletUser != null`, and the inner test only handles the case where the user is not a member, by setting `response.message`. The `else` that does the work belongs to the outer `if`. So it runs only when `restletUser` is null. A logged-in member falls through both checks and nothing happens. I could add an inner `else` to each nested check, but that would copy the update logic. Folding the two tests into one condition, `restletUser != null && !isMemberOf(...)`, says what is meant: refuse only an authenticated non-member, otherwise proceed. That keeps the null-user behaviour as it is and lets authorized members through.

In the branch that applies the new password, the result of `PublishersConfig3.updatePublisher(this)` is thrown away. `response.success` is then forced to true with a success message. The first path already assigns that call's return value to `response`, so I'll do the same here and set the success message only when `response.success` is true. A failure then keeps whatever the update returned. I should check that the failure response from `updatePublisher` carries a useful message, because the caller will now see it.

Tests should pin down four cases:
- A member's update and password change are persisted.
- A non-member gets the refusal message and nothing changes.
- The null-user path still updates.
- A failing update in the password path comes back with `success` false and without the success message.